The click listener that zooms a thumbnail reaches straight into the zoomer's fields for its current animator, alpha values and duration, and it writes the new animator back the same way. The zoomer's state should be read and written only through its accessors, as other observers in the app are now doing with their models, so the zoomer can keep its fields private.

Right now the click handler in ActionClickListener reads zoomer.currentAnimator so it can cancel a running zoom. It reads zoomer.alphaValues to build the reversed alpha sequence, and zoomer.duration for the animator set. It then assigns zoomer.currentAnimator = animatorSet so a later click can cancel it. That ties the listener to the zoomer's field layout. The same move from field reads to getters is happening in MultiCaseObserver and ResultObserver, so I'm doing the same here. I'll use getCurrentAnimator, getAlphaValues, getDuration and setCurrentAnimator instead of the raw fields. I'm choosing accessors over making the fields public for good, because accessors let the zoomer keep its state private.

The behaviour has to stay exactly as it is. The null check on the animator before cancel() remains. The empty-alpha branch still skips the copy and reversal. The set is still stored only after start(). ZoomEndListener also takes the zoomer and probably touches currentAnimator too, so it needs a look to make sure it uses the accessors as well. I also need to confirm the zoomer class actually exposes these getters and setter. A test should check that a second click cancels the first animator, and that setCurrentAnimator ends up holding the newly started set.